Reminder tests can only start the app for clinic 1 and its MainMenuHospitalChansn menu. Clinic table reminders for clinic 3, where two rooms share a Tuesday morning session, can't be exercised. We need flows for any clinic and its menu, with the stored push token.

Today startChansn writes the push token into the "RemindPlst" preferences. It then calls startAt(1, MainMenuHospitalChansn.class) and settles for 3000 ms so CheckLoginStatus and checkService finish before any reminder screen opens. Clinic and menu class are fixed. A RemindTest case for clinic 3 (MainMenuClinic) needs the same token setup and the same settle. Copying that sequence into a second helper would let the two drift apart, and the settle comment is timing knowledge I want kept in one place.

So I'm pulling the body out into a generic start(clinic, menuClass, pushToken) bounded by Activity, and leaving startChansn as a one-line call to it. Existing callers keep working unchanged. I assume the 10011/service-restart behaviour described in the comment also holds for clinic 3's menu, but that still needs checking. The new test should pin down that two reminders in one session give two alarms and two stored reminders. Their rooms should be "1" and "2", which depends on GetClinicHourClinicTable now carrying the room number into each booking item.